The tab row code in the camera UI no longer compiles against the rest of the package. The helpers it uses have been reshaped: the scroll-offset calculation no longer returns the Float that the tab row assigns to its offset, the enum keying the subcomposed slots (tabs, divider, indicator) goes by a different name, and the shared dimension constants now use lower-camel-case names. The tab rows should build again and behave as before: centered scrolling to the selected tab, the divider across the bottom, and the indicator centered under the current page. Until then the camera screen cannot be built.

Right now CenterSelectableTabRow assigns the result of scrollableTabData.calculateScrollOffset straight to offsetX. It does this in two places: in the drag/snap branch when selectedTabIndex equals currentSelected, and in the placement block when a new tab index comes back from the parent. Both tab rows key their subcompose calls with SlotsEnum. pagerIndicatorModifier centers the indicator using Dimens.TabIndicatorWidth. Each of these now points at something that has changed shape. The sibling onLaidOut extension already calls .toFloat() on the result of calculateScrollOffset, so the function probably returns an integer pixel value now. The new Dimens object spells the constant tabIndicatorWidth, and the slot enum is probably now TabBarPart.

I'll fix this at each call site and leave the helpers alone. The integer offset can go back to Float with .toFloat() wherever it is assigned to offsetX, which is what onLaidOut does, so all three call sites behave the same way. Returning a Float from the helper again would undo a choice made elsewhere, and onLaidOut already depends on the current signature. For the slot keys, switching SlotsEnum.Tabs, Divider and Indicator to TabBarPart is just a rename. I should confirm TabBarPart has exactly those three entries, and grep for any other SlotsEnum or TabIndicatorWidth users elsewhere in the package.

On edge cases: converting the integer offset to Float loses nothing, because the offset is pixel-aligned anyway. The snap for a new tab still waits until the placement block sees the index passed back, and I am not changing that order. The divider is still measured to the full row width and placed at the bottom. The indicator is still subcomposed during placement, after the tab positions are recorded. Nothing about the layout logic itself changes.

A test should confirm three things. First, selecting a tab in CenterSelectableTabRow leaves offsetX equal to the computed scroll offset, both when the selection is set directly and after the placement-block snap. Second, ScrollableTabRow still places the tabs, the divider and the indicator. Third, the indicator is 16.dp wide and sits centered under the current tab, with an x offset of the tab's left plus half of (tab width − 16.dp).